When Android recreates an approvals screen in a new process, the screen manager no longer holds the activity's stub. Today the screen still builds a layout with no workflow, so every title reads blank and the screen is useless. Such a screen should close instead. The timesheet approvals list must also survive being destroyed without ever having a layout.

In AMBaseActivity, the stub is looked up from the intent's STUB_KEY_EXTRA through AMScreenManager. When the key is absent or unknown, the stub is null. AMStartupActivity then skips layout, but every other activity calls buildLayout() with no workflow, and getTitle returns "". That is what a user sees after the process dies and the activity is restored from its saved intent. I'm changing that branch to call finish() instead. Closing is more honest than showing an empty screen, and there is no workflow to rebuild from.

The catch is teardown. AMTimesheetApprovalsActivity.onDestroy calls search.setList(null). If no layout was built, search is probably never set, so destroy would throw. I'll guard that call with a null check. Other subclasses may also touch layout-built fields in onDestroy, so they still need a look.

In the tests, I reuse the current intent but set the stub key to "0" to simulate an unknown stub. For the timesheet list, the activity is created and destroyed, and the test asserts isFinishing(). For the expense claim, it is created only, and the test asserts isFinishing().